The ad library's configuration and event-logging classes are being reworked, and the remote-config handling no longer matches them: it still writes to the old analytics holder and the old native-ad cache setting. Remote values (the five revenue thresholds, the sorted value and 24h/48h ADR configs, and the refresh interval for keeping loaded native ads) must keep reaching the places that actually read them. Otherwise the build breaks, or server-side tuning silently stops affecting logging and caching behaviour.

Right now RemoteAdConfig splits the threshold string and, only when there are at least five parts, parses the first five into AdAnalytics.thresholds. When the remote refresh interval is greater than zero it replaces AdConfig.expiringCache with a new ExpiringCache in seconds. The ADR group's value, 24h and 48h lists are sorted into fresh lists on AdAnalytics. The analytics state now lives in AdEventLogger, which other callers such as InterstitialAdManager3 and the banner view already use. The rewritten AdConfig exposes the native-ad retention cache as defaultCachePolicy, documented as how long a loaded native ad is kept, with a one-minute default. So every write here has to retarget those names.

I considered leaving a forwarding alias under the old names, but two static fields for the same state would drift apart. Readers would see one value while this class writes the other. Pointing RemoteAdConfig straight at AdEventLogger and defaultCachePolicy keeps a single source of truth. The surrounding logic stays as it is: the five-element guard, the positive-interval check, and the sort-and-copy into newly allocated lists.

For edge cases, an interval of zero or less leaves the one-minute default in place. A threshold string with fewer than five parts leaves the existing thresholds untouched. Swapping the cache object probably drops entries already tracked, which seems acceptable at config time. Any other remaining references to AdAnalytics or expiringCache in files I haven't touched still need a look. A test should feed remote values and check that they land in AdEventLogger's thresholds and config lists and in AdConfig.defaultCachePolicy.